Two failure modes in the websocket client leave callers stuck. First, when a SockJS endpoint answers the info request but never completes the handshake, getting a SOCKJS client waits for what is effectively hours before giving up, when it should fail within a few seconds with a HandshakeException. Second, the persistent client thread keeps retrying forever even after it is interrupted, so it cannot be shut down cleanly. It should stop retrying, leave no client behind and keep the interrupt visible. Both behaviours need tests so they don't come back.

In APSockJSWebSocketClient the handshake is asynchronous: doHandshake returns a future and the code waits on it with get(3000, TimeUnit.SECONDS). The intent was clearly three thousand milliseconds, but the unit makes it three thousand seconds, which is fifty minutes. So a server that accepts the connection and then goes silent pins the caller's thread long enough to look like a hang. The catch block already turns ExecutionException, InterruptedException, TimeoutException, URISyntaxException and IllegalArgumentException into HandshakeException, so once the timeout really is about three seconds, TimeoutException takes the existing path and no new error type is needed.

The fix I want is to keep the 3000 and change the unit to MILLISECONDS. I could instead pull the timeout out as a configurable value on the factory builder. But nothing calls for that yet, and the comment next to the call already treats this as a fixed wait. A unit correction is the smallest change and matches what was meant.

The same catch also swallows InterruptedException. It wraps the exception in HandshakeException without restoring the interrupt flag, so any caller further up the stack loses the signal. That matters for APPersistantWebsocketClientThread. Its createWsClient loop runs while(true), builds a new factory on each attempt, and on any Exception sleeps retryInterval seconds before trying again. When the sleep is interrupted, the inner catch logs the InterruptedException and then falls through into the next iteration. An interrupted thread therefore keeps connecting forever. I'll restore the interrupt in that inner catch and break out of the loop, leaving wsCLient null. I'll also restore the interrupt in the SockJS client's catch block when the cause is an InterruptedException. One edge case needs a look: if the interrupt lands during the handshake rather than the sleep, the retry loop sees a HandshakeException and then calls sleep with the flag already set. Sleep throws at once, so the loop still reaches the break. That only works because the SockJS client now preserves the flag. The comments on run() and createWsClient should say that the loop ends on either connection or interrupt.

I considered checking Thread.interrupted() at the top of the loop, but handling it in the sleep's catch covers both paths with less code. Rethrowing isn't an option because run() can't throw checked exceptions.

For the timeout test I want a server that answers the SockJS info request and never answers anything else. The JDK HttpServer does this: its /ws context replies to /ws/info with JSON that has websocket set to false, so the client uses an XHR transport, and it leaves every other exchange open. The test wraps getWebSocketClient(SOCKJS) in assertThrows(HandshakeException) inside assertTimeoutPreemptively with a 20-second bound. That is generous against a three-second wait and still far below the old value. The server is stopped in a finally block.

For the interrupt test I run APPersistantWebsocketClientThread against the Spring test server's /none path with a retry interval of 1. That path already fails the handshake quickly in an existing test. The thread is a daemon. The test waits until the thread reaches TIMED_WAITING, which means it is in the sleep, then interrupts it, joins for up to 5 seconds, and asserts the thread is no longer alive and getWsCLient() returns null. I'll update the class javadoc to mention both behaviours.